The procedure-progress screen breaks when data is missing or the server replies with an error. A non-"0" reply from the building schedule request leaves the loading view up for good. A parse failure in the other schedule request does the same. Procedures with no floors, or a first procedure without a floor list, can crash chart drawing. Clearing the selection before the floor data has loaded can also fail. The picker's failure mode is reset even when the tree request never succeeded. The screen should handle all of these gracefully, so users never get stuck or crash.

In the success handler of the getBuildingScheduleTree request, mMode is set to an empty string first thing. The comment says this mode is what the picker receives while the tree is missing. The trouble is that this request and the tree request are separate. If the tree failed, procedureMultiInfos is still null, yet this reply wipes the failure mode, and the picker no longer knows the tree is missing. I will clear mMode only when procedureMultiInfos is non-null, so a failed tree request keeps its mode. I considered resetting the mode from the tree handler instead, but the meaning I want is "clear it once both have arrived". Checking procedureMultiInfos here is the smallest way to express that.

In the same handler, hideLoading runs only inside the code "0" branch, so any other code leaves the spinner up forever. I will add an else branch that hides loading but does not touch mFloorInfo or the views, so the last good screen stays. The later request around line 600 has a similar gap. Its catch block only prints the stack trace, so a malformed body also leaves loading up. Calling hideLoading in that catch fixes it.

The chart builder takes its floor axis from procedureInfos.get(0).getFloors(), run through reverseList, and passes the result straight to setBackground. If the first procedure has no floor list, that call probably fails on a null. The loop then only skips null procedures, so one with a null or empty floor list goes on to inflate a layout and lay out bars over nothing. I will keep the reversed axis in a local, call setBackground only when it is non-null, and skip procedures whose floors are null or empty. I am not replacing the first procedure's axis with another source. The comment says every procedure is expected to share the floor list, so I only guard against its absence.

clearData currently assumes mFloorInfo has loaded, as its doc comment states. A user can open the picker and clear before the floor request returns, and then setInitBackground gets null. I will guard that call and update the doc comment to match. refreshDefaultViews still receives mFloorInfo as before. The method at the hunk near line 730, which is probably refreshDefaultViews, already returns early on a null or empty list. I will confirm that this is the method clearData calls. Clearing the two cache entries stays unconditional, since forgetting the selection does not depend on loaded data.

Tests should cover these cases:
- A non-"0" code from the building schedule request hides loading and leaves mFloorInfo unchanged.
- An unparseable body in the second request hides loading.
- A first procedure with null floors skips setBackground without crashing.
- Procedures with empty floor lists add no chart view.
- clearData before any floor data loads does not throw.
- mMode stays set after a successful schedule reply when the tree has not arrived, and is cleared once it has.